Saving a vlog from the preview screen no longer builds, because SaveTask still uses the old field names on VLogRhythmConfig. Saving must keep working as before. The save config has to carry the rhythm data and preview value, and the rendered end-tail path must still reach the template tail.

Right now SaveTask builds a VLogRhythmConfig. It puts the prepared data in config.rhythmData and puts activity.getPreviewFrameRate() in config.frameRate. When PreviewEditState.isTailEnabled() is true, it walks config.rhythmData.templateData.tail and stores the path from createEndTailVideo there, checking for null at every step. The config class now names these fields musicData and sceneIndex. The music side is being reworked as well: FaceTrackThread now builds a MusicSegment from MusicInfo and uses setDownloadListener. So SaveTask has to move to the new names.

I am keeping this to renaming the fields, not rewriting the save flow. The null-guard chain stays exactly as it is, so a missing template or tail still leaves the path unset. The frame-rate value now goes into a field called sceneIndex. I still need to check how the config reads that field. A test should confirm two things: that musicData holds the saved data, and that tail.file is set only when the tail is enabled and the whole chain is non-null.